When a live game's stats screen is open, the box score stays at whatever it showed when the screen was first loaded. It does not update as the game goes on. Users watching a live game should see each new score without reopening the screen, roughly once per standard autoupdate period, for as long as the game is live and the screen is open. We also need a test that proves this against feeds that change during the test.

The shared helper in this test file serves fixed feeds from a static folder through a FeedServer and points the current environment at it. That works for tests that load once. A refresh test needs feeds that change partway through. My plan is to make a per-test folder under target, start a FeedServer over it, and set it as the LOCAL environment. A write helper then copies an existing fixture into that folder with ordered text substitutions applied. This lets a test take boxscore/g1.xml, change its State from F to Q3 so the game counts as live, and later rewrite the score. Keeping the replacements as flat from/to pairs keeps the call sites short. The loop runs only over complete pairs, so an odd trailing argument is ignored. Files.write overwrites any earlier version of the file, and parent folders are created as needed.

The refresh itself probably belongs in the game stats cache. After each load, it should schedule one delayed reload on the main looper while the box state is CURRENT and someone is listening. A pending set keeps it from scheduling the same game twice. The helper should return the FeedServer so try-with-resources closes it. It should pin down two things: halfway through the period the old score still shows, and after the full period the new score appears.